The call tests have to reach their shared fixture helpers through a wrapper object, and each test file imports every helper by name along with each JUnit assertion it uses. Make the helpers plain top-level test utilities so test files stay short and need no per-helper imports.

Right now callData, extras, receive and assertExtras are members of the CallFixture object. This test file imports each of them one by one from CallFixture, and it also imports assertEquals, assertNull, assertThrows and assertTrue from JUnit's Assert separately. The object adds nothing: it has no state, only namespacing, so I am moving the four functions up to top level in the fixture file. This test looks like it lives in the same package, com.brarira.holisticcare.call, so once the functions are top-level they should resolve without any import, and the CallFixture imports can simply go.

While I am here I am collapsing the four Assert imports into one wildcard import of org.junit.Assert, since the file uses several of them. Other test files that still import from CallFixture will also need updating, and that needs a look. No behaviour changes. The existing tests only have to compile and pass as they do now.